Our test helper can only tap a view in an activity's own window. Tests that need to press a button inside a dialog, such as a rank dialog's "more", must call performClick instead, which skips the real touch path and layout. We need finger taps inside dialog windows too, so those tests exercise what a user actually does.

Today tap(Activity, View) takes the activity's window decor view, measures it exactly at 1080x1920, lays it out, reads the view's position into an int[2] and dispatches a finger tap at its centre. A dialog has its own Window. Its decor view is separate from the activity's, so this helper cannot reach a button inside a dialog fragment. The theme wheel test therefore still calls performClick on themeRankMore.

Copying the body into a second method would duplicate the measure, layout and tap logic. Instead I give the Window-taking overload the body and have the Activity version just pass in activity.getWindow(). Activity callers keep the same behaviour. The dialog's decor view is then also laid out at 1080x1920, which is probably fine for these checks. In the theme wheel test, the bottom buttons and the rank dialog's "more" should be tapped through the helper. The test should then still find the rank route intent carrying code 9999910002.